The radio activity passes bare numeric literals where the Android platform defines named meanings. It uses -1 for "keep the inflated layout's own id" on the controls ViewStub. It uses -1 for "no fully visible row" from the layout manager. It uses 0 as the mode when opening shared preferences. Anyone reading the code has to already know what these numbers mean, and the comments repeat the raw values. The values themselves are correct. The goal is that these call sites say what they mean in the platform's own terms, with no change in behaviour.

Right now the onCreate path finds the music_controls ViewStub, sets its layout to radio_controls and calls setInflatedId(-1). In ViewStub, -1 means the inflated view keeps the id from its layout, which the comment above it describes. The list-position save method reads findFirstCompletelyVisibleItemPosition and falls back to index 0 when it gets -1. getAudioPreferences opens the shared audio file with mode 0. The save and restore list-position methods both call getPreferences(0).

Each of these literals has a framework constant with the same value. View.NO_ID is -1. RecyclerView.NO_POSITION is -1, and it is exactly what the layout manager returns when no row is completely visible. Context.MODE_PRIVATE is 0. Swapping in the constants changes nothing at runtime, so the stub keeps its declared id, the fallback to 0 still triggers, and the preference files open in the same mode. I'll also update the stub comment so it names View.NO_ID instead of -1.

I'm not defining local constants, because the platform names already exist and are what a reader would look up. The file probably already imports View, since it uses View.GONE. It also references RecyclerView through layoutManager. I still need to check that Context is imported, or that the class resolves it somehow, before this compiles. Nothing else needs to change, since the preference file name and the "listIndex" key stay as they are. There is no new behaviour to test. A check that the saved list index round-trips, including falling back to 0 when nothing is fully visible, is enough to confirm the substitution is neutral.